Every view binding class in the project looks up its child views through a helper called only `a` on `ViewBindings`. Readers cannot tell what the call does without opening the helper, which makes the bind methods harder to review and maintain. The widget type checks and the missing-view reporting are easy to get wrong, so this matters. The wanted outcome is that all binding classes use the descriptively named lookup, `findChildViewById`. This includes the huizhou, qinlai, collapse, deqing and jxxw fragment bindings. Binding behaviour must stay exactly as it is now.

Right now the huizhou binding's bind method looks up each view with `ViewBindings.a(id, rootView)`: app_bar, ctl, custom_title_bar, empty_view, iv_huizhou_bg_home_top, view_coordinatorlayout and view_pager. Before each lookup it sets `id`, casts the result to the expected widget class, and breaks out of the `missingId` block on null, so the exception names the first view that is missing. The root itself is not looked up. It is cast directly to `RelativeLayout` as `mainFragmentRoot`. The only trouble is the name `a`, which says nothing. The comments around these lookups do not talk about finding child views by id.

I am switching every call to `ViewBindings.findChildViewById` and leaving the arguments, their order, the casts and the null checks alone. I am not adding a local wrapper or changing the lookup logic. Each bind method keeps the same structure and differs only in the method name, so review stays mechanical. The call has to be switched in every binding at once. That covers collapse, deqing (which uses nested ifs instead of a labeled break), qinlai, jxxw and the others. If the old name is removed or deprecated, any binding I miss will fail to compile or keep the unclear call. I still need to confirm that `findChildViewById` exists on `ViewBindings` and has the same `(int, View)` parameter order and nullable return as `a`. If it does, nothing changes at runtime.

The edge cases stay as they are. The iv_huizhou_bg_home_top cast is still `FrameLayout` here and `ImageView` in qinlai, and each must match its own layout or the cast throws ClassCastException. `title_bar_bg` in the collapse binding stays uncast as a plain View. The order of the lookups and the assignment of `id` right before each one are unchanged, so when several views are missing the error message still names the same first one.

A test should inflate the huizhou layout and check that bind returns non-null fields with the right types. It should also remove one view, for example empty_view, and check that the thrown message still carries that view's resource name. It is probably worth running the same checks on the other bindings, to confirm that lookup order and error reporting did not shift.